The notification code uses bare magic numbers where Android framework constants exist: a defaults value of -1 on the builder and an API level of 5 in the target-API annotation. Readers cannot tell what these mean. The code should state its intent by name, with no change in behavior.

The builder in NotificationHelper calls setDefaults(-1), and postNotification carries @TargetApi(5). Both are literal integers. Notification.DEFAULT_ALL has the value -1, so it enables sound, vibration and lights. Build.VERSION_CODES.ECLAIR is API level 5. The values are right, but a reader has to know the framework's internal numbers to see that. I want to swap each literal for its named constant. The compiler inlines both constants, so the compiled behavior stays the same: the same defaults flags and the same lint target.

I use the framework constants directly instead of adding local named constants, because the platform already provides the names and readers will recognize them. The file needs imports for android.app.Notification and android.os.Build. Notification is probably imported already, since postNotification takes a Notification parameter, but I still need to check that Build is imported. There is no runtime change, so there is nothing new for a test to check beyond confirming that the file compiles and notifications still post with default sound, vibration and lights.